The ledger screen treats a refused request, such as one sent with a stale password, as if it worked: no failure message appears. It should show "Failed - Unable to get response from server. Please try later." Errors of request types without their own message should also be reported to the user, not silently ignored.

Right now onSuccess in LedgerActivity shows the failure dialog when ledgerResponse is null or when getStatus() equalsIgnoreCase "success". That is backwards for a server that signals success with a status of "1". A refused request therefore falls through to the normal handling path. The fix is to flip the check to "not equal to '1'". I'm keeping it an exact equals rather than a case-insensitive one because the value is numeric. If the status itself can come back null, this would still throw, and that probably needs a look.

In the error callback, the switch on request type only handles specific cases like LOGIN. Anything else shows nothing. A default branch that shows "Failed - " plus error.getMessage() covers those. DistributorDashboardActivity has the same switch and needs the same default. A test should send a ledger date request with a stale password and assert that the dialog reads "Failed - Unable to get response from server. Please try later."